When the app-info upload succeeds, the agent wipes every local statistics table, including the app run-time table. The app-info request starts before the run-time request, so run-time records can be deleted before they are uploaded, and that data is lost. A successful app-info upload should clear only the operation-info tables: registration, login, video, notes, downloads, answers, purchases and the like. The run-time table should be left alone so that its own upload can send and clear it.

Right now the Success callback of uploadAppInfo treats any reply other than the literal "false" as success and calls deleteAllTableContent(db). That helper clears every table, and it ends with appRunTimeInfoDbService.clearTableAppRunTimeInfo(). The comment beside doRequest says the app-info request starts before the run-time request. So a successful app-info reply can empty the run-time table while that data is still waiting to be sent. This is the cause of the loss.

I don't want to remove the run-time clear from deleteAllTableContent, because that helper probably has other callers that really do need a full wipe. Any other caller still needs a look before I rely on that. Instead I'll add a separate private static helper that clears only the operation tables. It calls the same per-table clear methods that the full wipe uses, minus the run-time one, and it keeps the same try/catch-and-print pattern. The new helper uses the static db services directly, so it doesn't need the db argument. I'll also update both comments so they no longer say the run-time table gets cleared.

There is an edge case. This helper has to cover every operation table the full wipe covers, or the leftover rows will be uploaded again next time. I'll build its list straight from deleteAllTableContent's list. A test should check that after a non-"false" app-info reply, every operation table is empty and the run-time table still has its rows. A "false" reply should leave all tables untouched.